When a customer pays a monthly fee, the top-up screen opened with a "month_value" amount shows no amount, and paying fails with "支付金额不正确". The fixed monthly amount should be displayed and actually charged, through both Alipay and WeChat.

Today RechangeActivity checks the "month_value" extra. When it is present, it hides et_rechange_value and shows tv_rechange_value, but it fills the label from a "value" extra instead. The editable field stays empty, and payment probably reads the amount from that field, so the user sees a blank amount and is refused. The fix is to put "month_value" into both the label and the hidden field. That way the existing amount check and payment path keep working, and I don't need a separate monthly branch in the click handlers.

In MoneyRulesTest, a new test should pin this down: start the screen with "month_value" 320 and assert the label reads 320. Alipay should end in the failure toast under the stub. WeChat should store 320 as "payvalue" in the "wechatpay" preferences. In MoneyJobsTest I'm adding imports for Robolectric controllers, shadows, MediaStore, Environment, File, views and drawables. These are probably for fuller end-to-end money-job tests, whose exact needs still need a look.